In the back-navigation tests, the "first back press shows the quit toast, second press finishes the activity" check is written out in full in both the camera-tab test and the second-tab test. Any change to the toast text or the quit behaviour means editing both copies. This sequence should be stated once and shared by every test that needs it.

Right now `cameraTabFirstBackWarnsSecondQuits` and the test after it, which moves the `ViewPager` to item 1 and idles the `Host`, each run the same five statements. They press back, check that `ShadowToast.getTextOfLatestToast()` reads "Press back again to quit.", check that `isFinishing()` is false, press back again, and check that it is now true. It is plain copy-paste, and more tab tests would copy it again. I'll pull it into a static helper that takes the `MainActivity`, next to the existing `back` and `shown` helpers. Each test then keeps only its own setup.

A JUnit rule or a base-class method would be more machinery than this small file needs, and a static helper fits how the file already works. The helper has to take the activity after setup, not build its own. The second test must switch tabs and idle before the sequence runs, so `start()` stays in the callers. The assertions are the same as before, so what the tests check does not change. Only the structure does.